The audio playlist screen shows a track's total length but gives no sense of where playback currently is, and there is no way to jump to another point in the track. Listeners should see the elapsed time advance while a track from this screen's list plays, and should be able to drag along the progress bar to move playback to that point. After a drag, both the bar and the elapsed time should reflect the new position. This matters for longer recordings, where restarting from the beginning to reach a later passage is tedious.

Right now the screen's refresh path, the method that toggles the play and pause buttons, writes the service's duration into time_total and then notifies the recycler adapter. Nothing writes time_current, and nothing on this screen lets the listener change position. The receiver registered when the screen resumes listens for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and ERROR, so a refresh only happens on state or text changes, never as time passes. That is why the elapsed display stays static.

I want a bar that ticks along with playback. I can't count on the service to broadcast its position every second, so I'll poll it from the activity using the existing Handler: a Runnable that, when isPlayingPlaylist() holds, sets the bar's progress and time_current from audioService.getPosition(), and reposts itself after 1000 ms only while audioService.isPlaying(). Since it stops reposting once playback pauses, the loop doesn't spin on a paused track. The refresh method is the natural place to restart it. Each refresh enables the bar, sets its max from getDuration(), removes any pending callback and runs the Runnable once. Removing first matters because refreshes can come several times in a row, and without it I'd stack parallel tick loops. I'll clamp both max and progress with Math.max(..., 0) in case the service reports a negative value before a track is ready. In onPause I'll also remove the callback next to unregisterReceiver, so no tick touches views or the service after the screen leaves the foreground or unbinds.

For seeking, I'll call audioService.seekTo in onProgressChanged, and only when fromUser is true. That guard keeps my own setProgress calls from feeding back into seeks. Seeking on every user progress change, instead of only in onStopTrackingTouch, means taps and key presses on the bar work as well as drags. I'll also require isPlayingPlaylist(), so a drag on this screen never moves a track that belongs to some other list the service happens to be playing. After a seek, the displayed time should jump right away instead of waiting up to a second. So I'll add POSITION_CHANGED to the service broadcasts the receiver accepts, on the assumption that its handler triggers the same refresh. I still need to confirm that the service sends that broadcast from seekTo and that the receiver's branch does refresh. The layout also needs a SeekBar with id seekbar; I'll check it exists.

Edge cases are a refresh arriving before the service binds, which I need to check the existing guards cover, and the last tick when a track ends, which the isPlaying check should stop.

The test should start the first row, let the main looper idle a little past a second and expect time_current to read "0:01". It should then fire the bar's change listener with progress 2000 and fromUser true, and expect the service position to be at least 2000 and the label to read "0:02".